The employer quick-login screen no longer builds against the rest of the app. The other login screens have moved to the shared async HTTP client with cookie-store sessions and to the renamed session accessors on the app context, but this one still uses the old client, the old profile getters and the old login-type setter. There is also a real bug: after a successful Facebook or Google login, confirming the success dialog clears the session just before returning login=true. The caller then gets a "logged in" result with no session behind it. The screen should compile and leave the employer marked as logged in.

This activity runs two flows. The email flow posts JSON to the employer login endpoint and treats a Status of 200 in the body as success. The social flow does a GET against the external-login URL, parses the XML into an `Identifier`, and treats a non-null description as success. Both flows still use the old `HttpClient`/`HttpCallback` pair and attach the session with `setSessionId(appContext.sessionId)`. The app context has since moved on. The sibling `LoginQuickActivity` now uses `AsyncHttpClient` with `setCookieStore(appContext.primaryStore)`, and it uses `getBackupSessionInfo`/`saveBackupSessionInfo` for profiles. The portal `LoginActivity` follows the same pattern. This file is the one still out of step, so it is the one that breaks the build.

For the client, I'm moving both requests to `AsyncHttpClient` from `HttpClientHolder.getClient()` and giving it the primary cookie store. I'm not keeping a session-id shim: every other screen already shares cookies through `primaryStore`, and a separate mechanism here would just split the session again. The handler hook changes from `onFinished` to `onFinish`. That rename matters at runtime as well as at compile time, because `showLoading(8)` lives there. If the name didn't match the library's hook, the spinner would never be hidden on either success or failure. `onSuccess(String)` keeps its signature, so the bodies of both callbacks stay as they are apart from the accessor renames.

On profiles, the old code read `getUserProfile()` for the autologin checkbox and saved through `saveUserProfile`. The email flow used `getErProfile`/`getQuickProfile` and `saveErProfile`. I'm mapping these onto the current names. The employer's own profile becomes `getTempSessionInfo`/`saveTempSessionInfo`. The quick profile, which only feeds the `equals` debug log, becomes `getBackupSessionInfo`. The checkbox preset in `onCreate` and the profile saved by the social flow came from the same object before, and they still do, now the temp session object, so a stored autoLogin of false unchecks the box next time, as it did already. `setLoginType` becomes `setLoginMode`, with the same values: 0 before email, 2 before Google. I'm leaving alone that Facebook doesn't set it here. The Plus activity types constant also has to be replaced, because the old `ActivityTypes.MOMENT_TYPES` reference no longer resolves; I'll point it at `PlusConstants.ACTIVITY_TYPES`.

`globalApp` is now reached directly rather than through `appContext.globalApp`, which matches how the sibling activity calls `globalApp.setLoginState`. The email flow keeps calling `setErLoggedIn(true)` on it.

The behavioural fix is in the social-success dialog. It currently calls `clearSession()` and then returns `RESULT_OK` with `login=true`, which contradicts the token it just saved. The email path marks success with `setErLoggedIn(true)`, so I'm doing the same here and updating the comment to match. I'm choosing that over simply deleting the call, so the app-wide state reflects the login. Something probably still needs a look: any caller that relied on the clear as a side effect, and whether `setErLoggedIn` persists or only sets a flag in memory.

Tests should pin down four things. A social response with a description saves the temp session info with the checkbox state, leaves `globalApp` marked employer-logged-in after the dialog, and returns `RESULT_OK` with `login=true`. A description of null saves nothing and shows no message. An email response with Status 200 sets loggedIn and stores `tokenER`. The loading view is hidden through `onFinish` on both success and failure. It is also worth checking that requests carry the shared cookie store, so a session set up elsewhere is seen by the employer endpoint.